EditorContactActivity still reads and writes its intent extras through getter-style calls on AppScope (getCONTACT_ITEM_ID(), getCONTACT_PREVIEW_ACTION(), getCONTACT_ITEM_NOTE_ID()). Other contact screens, such as the preview activity, use these keys as plain AppScope constants. The editor should use the same constant form so it builds against the current AppScope and matches the rest of the contact screens. Its behaviour must not change: the same extras under the same keys, the editor opening when no preview action is given, and actions 5 and 6 opening the list and note pages.

EditorContactActivity has three newInstance overloads. One puts only a contact ID, one adds a preview action, and one adds a note ID as well. In onCreate it routes on those extras. If the extras have CONTACT_ITEM_ID but no CONTACT_PREVIEW_ACTION, it calls showContactEditor with the ID, which may be null if the extra was put as null. If both keys are present, it reads the contact ID and note ID and switches on the int action: 5 goes to showContactListEditor, 6 to showContactNoteEditor, and any other value leaves an empty container. Every key lookup goes through a getter call on AppScope, such as AppScope.getCONTACT_ITEM_ID().

The need comes from how AppScope now exposes these keys. The new PreviewContactActivity reads AppScope.CONTACT_PREVIEW_ACTION as a property, so the keys are probably declared as Kotlin constants or properties now. From Kotlin, the get-prefixed method form does not resolve for those, so this activity is the odd one out and probably no longer compiles. The fix is to use the property form at every call site in this file: the companion's newInstance methods and the routing block in onCreate.

I could add getter functions back on AppScope so the old calls keep working. That would keep two ways to spell the same key and go against how the new screens already read AppScope, so I won't. I also keep the routing logic exactly as it is. It repeats `intent.extras!!` many times and could be tidied into a local like PreviewContactActivity's `val extras = intent?.extras`. That is a separate change, though, and mixing it in would make the key swap harder to check. The `5 ->` and `6 ->` literals stay as they are too.

The main risk is the key string values. The rename only works if the AppScope constants hold the same strings the getters returned. Other callers build intents for this activity, and the new preview and sort screens read CONTACT_PREVIEW_ACTION. If a value drifted, extras would be written under one key and read under another. containsKey would then fail, and the activity would fall through both branches and open nothing. I still need to check AppScope's definitions for CONTACT_ITEM_ID, CONTACT_PREVIEW_ACTION and CONTACT_ITEM_NOTE_ID, and search the project for any remaining get-prefixed uses from Kotlin. The null-ID case and the unknown-action case keep behaving as the existing comments describe.

A test should check round trips. An intent from each newInstance overload should carry its values under the keys onCreate reads. An intent with only a contact ID should take the editor path. Action 5 should route to the list editor, and action 6 to the note editor with both the contact ID and the note ID passed through. Another action value should open no fragment. A null contact ID without an action should still reach showContactEditor with null.